Two helpers in AppUtils have names that don't say what they do. One shares the score of the round on the score screen, with the store link. The other returns the stored learn-table position. Rename both to describe their behaviour so callers read clearly, and keep behaviour unchanged.

Right now handleScoreAction takes a ScoreActivity and shares that round's score along with the store link. It uses the selected course's title when there is one, and otherwise the result's title. The name sounds like a generic click handler, which hides what it does. I'm renaming it shareScore. getLearnTableState reads the "TABLE_MODEL" preference and returns a TableModel parsed with Gson, or null. I'm renaming it getTableModel to match the type and key it returns. Neither body changes.

Callers have to follow the renames. ScoreClickListener's mode 3 branch and its Javadoc, which names the method, need updating. So do LearnQuizActivity and LearnTableActivity, which read the table model. LearnTableActivity still calls the getter three times in a row. I'll leave that as is to keep this a pure rename. Other references probably exist, so I'll search the project for the old names. A test should check that getTableModel returns null when nothing is stored and round-trips the table and page values.